The template list's generated entries (rose, wave, spiro and super shapes) are named by recipe strings such as "gen_rose_k5_s7", but those names cannot yet be turned into the template lookup that builds a therapy template. Each built-in recipe name should yield its formula, its parameters and its seed, so the four generated templates appear in the list.

TemplateLookup already carries a seed, a formula type and a map of named float parameters, but nothing reads a recipe name into one. The list builder in DraftStore goes through GenRecipe and DrawableBitmaps.buildTemplate. I want it to hand a TemplateLookup straight to AppUtils.createTherapyTemplate. So the parsing belongs as a static factory on TemplateLookup itself, rather than in a second recipe type that then has to be converted. The name splits on underscores. The second part picks the formula, numbered 1 to 4 for rose, wave, spiro and super. An unknown word gives 0.

Parameters are letter-and-number pairs. One part can hold several, as in "R5r3", and decimals are allowed. A super shape names a preset instead, which I store as the index of ORGANIC, STAR or CRYSTAL under "preset". An unknown preset would store -1. The seed comes only from a final part of the form "s" plus digits, otherwise it stays 0. I still need to check that the Map and TreeMap imports are there. A test should parse the four names DraftStore uses and pin down the type, each parameter (R 5, r 3) and the seed for each.